The trading-record presenter factory wires its presenter through an injector class and setter names that differ from the scheme the other presenter factories are moving to. It should follow the same naming so the presenter still receives its error handler, application and app manager.

Right now the factory first calls BaseListPresenterMembersInjector.injectErrorHandler. It then calls TradingRecordPresenter_MembersInjector.setErrorHandler, setApplication and setAppManager, each with a fresh value from its provider. Other presenter factories, such as those for RankingPraise, SiteDetails, BlindBoxRule and AdDialog, are moving from the underscored injector class with set* or inject* methods to a class name without the underscore and inject* methods. This factory has to match, or it will probably point at names that no longer line up with the injector. I still need to confirm that TradingRecordPresenterMembersInjector exists and provides these three inject methods with matching parameter types.

I change only the class and method names. The order stays the same: the base list injection first, then error handler, application and app manager. The comment about the error handler provider being asked a second time stays accurate, so I keep it. A test should build the presenter through the factory and check that all three fields are set. It should also check that the presenter-level error handler value comes from the second provider call.